While the game is running, the launcher often stops showing the game's output. When the game prints several lines at once and keeps running, the later lines appear only after the game exits. Every line the launcher has already read should appear right away, so players can follow the game live.

The spin loop in ProcessOutputPrinter waits while `MinecraftLauncher.exitcode` is -1337 and any one of `reader.br`, `reader.isr` or `reader.is` has nothing ready. When the game writes two lines in one burst, the BufferedReader probably pulls both into its own buffer. That leaves `is.available()` at 0 and `isr` not ready, even though `br.ready()` is true. The printer then keeps spinning until the game writes more or exits, so the second line stays hidden. I am changing the condition so the loop spins only while none of the three has data: `br` not ready, `isr` not ready, and `is` empty. Data waiting in any layer, including the buffered one, then lets the printer read it.

The test should pin this down with a real process that prints two lines at once and then sleeps 120 seconds, so the game is clearly still running. Because `exitcode` is a shared static, the test first waits for any earlier game to end, then sets it back to -1337. It hands a ProcessOutputReader for the process to `VoidLauncher.shared.execute`, which probably starts the printer, and waits for "second game line" to appear in the output. It destroys the process in a finally block so the sleep never outlives the test.